The main radar screen activity uses unexplained magic values in a few places. Preference files are opened with a bare 0 as the access mode, and the "no risk" and "low risk" states tint their icons with a hand-written opaque white built from four 255 components. A comment explains that 0 means private, which shows the number alone is unclear. I want these spelled out with the platform's own named values, so the intent can be read directly. Behaviour must stay exactly the same: the same preferences, keys and stored values, and the same white tint.

Right now the activity makes three getSharedPreferences calls with a literal 0 for the mode. Two of them open "preference_ismi_geridonus" to write sayfakontrolgeridonus under "merhaba_ilk_degerim_geridonus": one on the back-button path and one on the other path that does the same. The third opens MAIN_KEY to read the saved city and district, and it falls back to "sehir" and "ilce" when nothing is stored. Above that third call there is a comment whose whole first sentence exists to say that mode 0 is MODE_PRIVATE. That is a sign the literal needs a comment to be understood.

The plan is to pass Context.MODE_PRIVATE in all three calls. Its value is 0, so the stores open exactly as before, and existing saved data keeps being read the same way. This needs an import of android.content.Context. The file already imports Intent and SharedPreferences from android.content but not Context itself. I could write it without the import as a field reference through the activity, since Activity is a Context. But the qualified Context.MODE_PRIVATE is the usual form and makes clear where the value comes from. Once the constant is in place, the "mode 0" sentence in the comment is redundant, so I drop it. I keep the part that explains what the "sehir"/"ilce" defaults lead to: the default radar image and a scan point at 0, 0. That part still tells the reader something the code does not.

The colour calls follow the same idea. In the result handling, the sonkontrol == 3 branch, the low-risk branch and the branch for uyarikontrol == 0 && konumuyarikontrol == 0 all call setColorFilter with Color.argb(255, 255, 255, 255) on info and/or yagisanalizi. That is fully opaque white, which is exactly what Color.WHITE is. Using the constant makes each call shorter and says what it means. The tint on screen does not change. I leave the other colour filters in those branches alone, because they are different colours and not part of this tidy-up.

I considered going further, for example making the "preference_ismi_geridonus" name a shared constant like MAIN_KEY. But the other screen that reads this value probably uses the same string, and changing that would reach outside this file. Keeping this change to a simple swap of literals for equivalent constants keeps the risk close to zero. The same goes for switching commit to apply: that would change the timing just before startActivity, and another screen probably depends on the value being written by then, so that stays as it is.

There are no real edge cases, because each replacement has the same value. The only thing to watch is that all three getSharedPreferences calls are covered, so the file does not end up mixing 0 and the named mode. There are also five Color.argb white calls spread over the branches, and all of them should go.

For verification, the checks should compare results, not source. After a back press, "merhaba_ilk_degerim_geridonus" should read 1 from "preference_ismi_geridonus". A city and district saved under MAIN_KEY should still load into sehirverisi and ilceverisi. With nothing saved, the values should still be "sehir" and "ilce". In the no-risk and low-risk states, the tint on info and yagisanalizi should still resolve to 0xFFFFFFFF.